The shared long-click listener still points at adapter and view-holder types that no longer fit the project's current layout. Section grids, the vault grid and the trash grid now live elsewhere, and the trash grid has its own adapter with an inner holder and a selection callback. Today this listener cannot compile against them. A long press on a trash item should still start selection at that item's position, and the section and vault cases should keep working. That matters because multi-select in trash depends on the long press.

The listener switches on a type code. Case 1 casts the adapter to SectionAdapter, and the default branch casts the holder to TrashViewHolder. It reads TrashViewHolder.VIEW_TYPE into a local that nothing uses, then passes this$06.c() into ExtensionsKt.invokeIfNonNegative together with a TrashItemClickAction built around the adapter. The vault branch imports MediaGridAdapter from a bare vault package. None of those types match where things live now. The section grid adapter is app.gallery.MediaGridAdapter. The vault one is app.vault.ui.MediaGridAdapter. The trash screen uses adapter.TrashAdapter, whose holder is the nested TrashAdapter.Holder. I write the section adapter fully qualified, because the vault MediaGridAdapter is already imported under the same simple name.

For trash, I drop the wrapper action object and pass the adapter's onSelectionCount directly. The adapter documents it as the long-press hook that receives the position where drag selection starts. I use getBindingAdapterPosition() as the position. invokeIfNonNegative still skips negative positions, such as a holder whose binding position is no longer valid, so no callback fires for a stale holder.

There are two type mismatches to settle. onSelectionCount is a raw Function1 whose invoke returns Object. In the extensions file, invokeIfNonNegative is being widened to take (Int) -> Any?, and it gains @file:JvmName("ExtensionsKt"), so a Java caller can pass the Function1 as-is. The second point is nullability: onSelectionCount is a public field that may never be assigned. I need to check that whoever builds TrashAdapter sets it before long presses can happen, because invokeIfNonNegative calls the function it is given directly.

A test should long-press a bound trash item and assert that onSelectionCount receives that item's adapter position. It should also confirm that a negative position produces no call.